The binding classes call adapter helpers under several inconsistent names: BackgroundBindingAdapter, TextBindingAdapter, ViewBindingAdapters and ViewCommandAdapter. This button binding should use the same adapter classes as the rest of the bindings, so that the naming is consistent and the code compiles against one set of adapters.

In ChannelDetailButtonBinding's bind step, the background goes through BackgroundBindingAdapter.setBackground when flags 28L are dirty, and the text goes through TextBindingAdapter.setText when 26L is dirty. The click command already uses ViewBindingAdapter.onClickCommand. The other binding classes are being moved to a shared pair at the same time: ViewBindingAdapter for view-level helpers (background, visibility, click commands) and TextViewBindingAdapter for text. This file should follow the same split.

So I route setBackground through ViewBindingAdapter, which the file already uses, and setText through TextViewBindingAdapter, imported from androidx.databinding.adapters. I leave the dirty-flag checks, the setEnabled call and the onClickCommand call alone.

Two things still need a check. ViewBindingAdapter probably needs a setBackground(View, Drawable) overload. The TextViewBindingAdapter.setText overload should accept this button and a String. If the button is not a TextView, setText will not compile against it.

A test should bind a title and a drawable and confirm the button shows both. It should also check that a null drawable still reaches setBackground.